BoardCanvas carries two static helper methods whose only job is to forward to its own instance methods for the splash-to-game start and the animation tick. They make the class wider than needed and lead tests to bypass the real timer tasks. Remove the indirection, keeping behaviour the same.

Right now the anonymous TimerTasks startTask and animTask call the static triggerStart and triggerAnimationTick, passing BoardCanvas.this. Those helpers then call leaveSplash and onAnimationTick on the canvas. The hop does nothing, since an inner anonymous class can call the outer instance directly through BoardCanvas.this.leaveSplash() and BoardCanvas.this.onAnimationTick(). I'll make the tasks do that and delete both static methods. That seems better than keeping them as a test hook, because tests can run the task itself and so exercise exactly what the Timer would fire.

The tests in KulkiTest call BoardCanvas.triggerAnimationTick(canvas), so they have to switch to canvas.animTask.run(). That only works if animTask can be reached from the test, which it probably can because the field has package-level access. I should grep for other callers of triggerStart too. The tests should still check that each tick moves the piece by a fixed step while animating stays true, and that after the last tick the ball lands on the board and animating goes false.